Saving an image from the share dialog fails silently when writing the file throws, so the user gets no feedback. Saved images are also handed to the media scanner under the wrong type. The scanner connection is left open after scanning. Users should see a failure message, and the gallery should index images correctly.

Right now the save path in ShareDialog writes the bitmap through fos, flushes and closes it, then calls refreshAlbum. Any exception goes into an empty catch named ignored. A failed save therefore looks like nothing happened, while a successful one shows "保存成功" from onScanCompleted. I will catch the exception and show "保存失败" with the same ToastUtils.customToast call used elsewhere in the dialog, so both outcomes follow one pattern. The compress format used for the bitmap still needs a look. Since I am switching the image scan MIME type from "image/jpeg" to "image/png", the written file should really be PNG. Otherwise the gallery metadata would be wrong in a new way.

In onScanCompleted I will call mMediaScanner.disconnect() before the toast so the MediaScannerConnection is released once the scan finishes. The video branch keeps "video/mp4". A test should force a write failure and check that the failure toast appears. It should also check that a successful image save scans as image/png and that the scanner disconnects after completion.